Several Robolectric tests copy the same steps to lay out a RecyclerView at a fixed size and fetch a row's view. They do this so they can read a text field or tap a child button inside the row. The copies should collapse into one shared way to get a laid-out row, so each test stays short and the sizing stays the same everywhere.

Today `Ui.clickItem` measures the list at 480 wide (exactly) and up to 4000 tall (at most), lays it out at 0,0 to 480 by the measured height, takes the view holder at the position, and clicks its `itemView`. The tests in ServiceJobsTest, DeviceJobsTest and NewsJobsTest need the same row but want to click a child (`ll_edit`, `ll_del`, `tv_cancel_share`, `img_share_device`, `tv_delete`) or read a `TextView`. `clickItem` only offers the whole-row click, so those tests repeat the measure/layout lines inline.

I'll split out a `row(list, position)` helper that does the measure and layout and returns the `itemView`. `clickItem` will then call `row(...).performClick()` and keep its `idle(100)`. I prefer this to adding child-click variants, because some callers assert text and others click several children. Calling `row` twice in a row simply re-measures and lays out again. That should be harmless, though the second call may return a different holder. A null holder still throws as it does now. No new test is needed, and the existing tests should pass unchanged.